The factory that supplies the TokenCache in the networking setup has a misleading name. It is called as though it provides some general context service, yet its own doc comment says it supplies the TokenCache that NetworkModule builds from an Android Context. Anyone tracing where tokenCacheProvider comes from in the app component gets misled. The factory should be named after the module and the thing it provides, like its neighbours such as AppModule_ProvideSyncManagerFactory, so the wiring reads honestly.

In AppComponentImpl, tokenCacheProvider is built by wrapping ContextServiceFactory.create(networkModule, this.contextProvider) in DoubleCheck.provider. The class implements Factory<TokenCache> and holds a NetworkModule and a Provider<Context>, so what it does is correct and only its name is wrong. Many other factories in the component follow the Module_ProvideThingFactory pattern, for example AppModule_ProvideChatFacadeFactory and AppModule_ProvideLocalContactsDatasourceFactory. I am renaming the class to NetworkModule_ProvideTokenCacheFactory, which matches that pattern and what it produces. I considered a shorter name such as TokenCacheFactory, but that would break from the prefixed style many of the module-bound factories here use. Other loosely named factories in this component, like MessageCacheFactory feeding restServiceEnvironmentProvider, look similar, but I am leaving them alone to keep this change to one class.

The rename moves the class file and updates its constructor and static create method. In this component it changes one import and the one call site. The arguments, the DoubleCheck scoping and the field assignment stay as they are, so runtime behaviour should not change. I still need to search the project for any other reference to ContextServiceFactory, such as other components, tests or reflection-based lookups, because the old name will no longer compile. A test should confirm that the component still builds and that tokenCacheProvider keeps returning the same single TokenCache instance across calls.